Click and navigation callbacks across the backup UI use the opaque `Z3.a_2` type, whose method is `b()`. That makes these signatures hard to read and easy to misuse. Callback fields, parameters and implementations should use a clearly named no-argument action type with a readable `invoke()` method. Behaviour must stay exactly the same.

Right now `ComposeLambdaWrapper` stores its two callbacks, `first` and `second`, as `Z3.a_2`. Both constructors take that type: the one with a `BackupViewModel` and a variant, and the title one that always picks variant 5. The composables that the wrapper's restart variants call into also accept `Z3.a_2` and call `.b()` on it. So do `ContentBlock`, `HomeScreen` and the remembered click actions. The name says nothing about intent. I am switching to `functions.Action`, with `invoke()`, everywhere at once. A local alias would not do, because the implementers (`ToggleAction`, `DeleteAllLambda`, `HistoryDialogAction`, `StateResetAction` and the test helper) have to implement the same interface that the callers cast to.

Only types change in this file. The constructor arguments, field assignments and variant handling stay the same. The risk is a missed implementer: the remembered values are cast to `Action`, so any leftover `Z3.a_2` implementation would fail at runtime with a ClassCastException. I should still check `StateResetAction` and the other files. `HomeScreenTest`'s counting action should confirm that each click runs the callback exactly once through `invoke()`.